The legal-footer impression on the home page still builds its web analytics payload the old way: it serialises a DTO by hand and passes an empty list of layout tags. Page component events now take typed fields and produce their own web payload. This event should follow that shared path, so that it stays consistent with the other component events and keeps compiling.

Right now HomePageLegalFooterImpressionEvent.toWebPayload wraps a PageComponentEvent in services.toJson and converts it first with toWebDto(services.webContext()). Its single FOOTER_LEGAL_TEXT_IMPRESSION component carries layoutTags = listOf(). Other event code, such as the shop-in-shop component events and the product impression delegate, now builds PageComponent with a fields list of typed Field entries, and the shop-in-shop component events call toWebEvent(services) on the PageComponentEvent. That suggests layoutTags and the toWebDto helper are on their way out. I could keep the manual toJson route, but that would copy serialisation logic that PageComponentEvent probably owns now. So I hand off to toWebEvent and drop the toWebDto import.

The footer still has no tags, so fields becomes an empty list and the payload content stays the same. The KDoc above the method still says the payload goes through services.toJson directly, so it needs rewording. A test should build the event with a fixed pageViewId and check that the JSON has one FOOTER_LEGAL_TEXT_IMPRESSION component with no fields and that same pageViewId.